In the taskbar widget's client-message handler, each branch looks up a TaskbarButton by XID into a local named tb2. This name sits right next to the field tb, which holds the taskbar itself, so it is easy to misread tb.removeButton(tb2) and tb2.press() and to confuse the container with its element. I'd like the local to carry a clear name that says it is a button. Behaviour must not change in any way. The aim is only that the handler is easier to read and harder to get wrong when it is next edited.

The handler dispatches on e.getEventID() across four client messages: CM_TB_CHANGEFRAMENAME, CM_TB_DESTROYFRAME, CM_TB_FOCUSFRAME and CM_TB_RELEASEFOCUSFRAME. Each branch declares its own local, tb2, from tb.findButton(e.getXID()). The change-name branch fetches the window title, logs if both the title and the button are null, updates the button text when the title differs, and otherwise creates a button, sets its XID and adds it. The other branches remove, press or release the button if one exists. The only problem is the name. "tb2" reads like a second taskbar, and it sits beside tb in calls like tb.addButton(tb2).

I'm renaming the local to button in every branch. The type is already TaskbarButton, and each branch has its own scope, so declaring the same name four times is fine. I thought about pulling the lookup up above the if-chain so it is done once. That would mean calling findButton for every event ID, including ones that match no branch. It would also move the lookup ahead of the SysMenu.getWindowTitle call in the first branch. Changing evaluation order is more than a rename should do, so I'm keeping the structure as it is.

The rename has to be complete inside each branch. A leftover tb2 would not compile, so that mistake shows up at once. I need to be careful not to touch tb, the field. The logged message text and the null checks stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. Any existing tests for adding, renaming, removing, pressing and releasing buttons by XID should pass without edits. No new test is needed to pin behaviour that this change leaves untouched.